The news parsing utility compares the feed's post_hd and post_cart values against bare string literals such as "1", "2", "3" and "6" in many places. Nothing in those lines says which category each number means, and the same number ("1") means both "focus item" and "gallery" depending on the field. A typo or a later change to one code could easily be missed in one of the scattered copies. I want every one of these comparisons to use the named codes the news bean already defines, with no change in how any record is classified or filtered.

Every parsing method in NewsHttpUtil reads post_hd and post_cart with jobj.get(...) + "" and then branches on literal strings. The main list parser skips records whose post_hd is "1" or whose post_cart is "6". It adds topic records ("2") and gallery records ("1") with their extra fields, and the combined list parser gives live records ("3") a news_live entry. The ad parser keeps only "6". The focus parser keeps only post_hd "1" and, for ad-category focus records, copies item_small_pic into the ad picture. The later loop that fills list_focus_top also filters on "6". The same few numbers appear in many places across the file, and readers have to work out what each one means. The comments beside some of them exist only to supply that meaning.

The fix is to compare against named codes on NewsBean. The bean probably already declares POST_HD, CART_AD, CART_SUBJECT, CART_ALBUM and CART_LIVE, since nothing else in the project changes with this work. Before I rely on them I need to confirm their values: POST_HD "1", CART_AD "6", CART_SUBJECT "2", CART_ALBUM "1", CART_LIVE "3". If any of them differs, this swap would quietly reclassify records. I prefer the bean over private constants in this utility. The bean is the model these codes describe, and any other code that reads news_cart from the maps would probably want the same names.

I am keeping every comparison as a plain String.equals on the left-hand value exactly as it stands now. That way null handling does not change: a missing key still makes jobj.get throw before any comparison runs. I also am not converting the codes to an enum or to integers. That would change the map contents, and readers of news_cart expect strings. I am also not touching the ordering of the if/else chains. The comments in the combined list parser depend on that order. A topic or gallery record with post_hd "1" stays an ordinary item. A record with post_hd "1" and post_cart "6" goes to the focus branch while hdflag is false. Once hdflag is true, the next such record falls to the ad branch if adflag is still false. Otherwise the later filter skips it. Because I only rename operands, all of this stays as it is.

One subtlety is that POST_HD and CART_ALBUM share the value "1" but apply to different fields. They must never be swapped. Each replacement has to use the constant for its field: post_hd always takes POST_HD, and post_cart "1" always takes CART_ALBUM. The existing comments that quote raw values, such as the note on topic ("2") and gallery ("1"), can stay as documentation.

Nothing else has to change if the constants exist with matching values. I should search the file for any remaining quoted "1", "2", "3" or "6" compared against post_hd or post_cart so none is missed. Comparisons elsewhere in the project against news_cart map values may deserve the same treatment later, but that still needs a look.

A test should feed a small JSON array containing one record of each kind: plain, topic, gallery, live, ad, focus, and focus-plus-ad. It should then assert the resulting lists and map keys: news_suject, news_tuji with alumb_pic, news_live, the single news_hd placeholder, and the held-aside news_ad entry. It should also check that the focus and ad parsers return exactly the records they did before. This pins down the behaviour so that a wrong constant value or a swapped field fails the test.